The Pix details screen still builds its phone-entry fields on the old phone layout view from the `pt` package. That widget is being replaced by the shared phone input layout. The screen, its view factory and its tests should move to the new component so it keeps compiling and binding correctly.

Today PixDetailsViewFactory imports pt.EditPhoneLayoutView. For indexes 6 to 8 it takes child views straight off activity.editPhoneLayout instead of looking them up by id. Those are countryCodeView, phoneNumberView and extraInfoView. The replacement component, phoneinput.PhoneInputLayout, names its children numberInputView and descriptionView, and it probably exposes the description under the id edit_phone_description. So the old property names no longer resolve. I import the new class with the alias EditPhoneLayoutView. That keeps every type reference in the factory, the activity file and the test source unchanged apart from the import. Renaming every type reference would only add noise. countryCodeView keeps its name, so only indexes 7 and 8 need remapping.

The activity-side file and PixScreensTest need the same aliased import. In the test, the expected id for extraInfo becomes R.id.edit_phone_description. The test should pin down that each binding index resolves to the right child of the new layout with the right id. That matters most for the phone number and description fields.